When I paste objects into a pseudo folder, such as an ECM's affected revisions folder, they do get related to the folder's owning object. The folder's tree node still does not show them, so the user cannot see that the paste worked. The folder should refresh and list the pasted objects as its children.

PasteOperation already detects that the parent component of a context is an IMANComponentPseudoFolder. It swaps the target for the folder's owning component, because the folder holds no relation of its own. The paste then goes to the owner, and nothing tells the pseudo folder that its children changed. Its tree node keeps stale children even though the owner's property now lists the new objects. The fix is to keep a reference to the folder before replacing the target. Once the paste for that context has finished, I call fireChildCountChange on the folder, passing the context name from contexts[i].getContext() as a string. I notify the folder itself rather than the owner because the tree shows the objects under the folder node. Refreshing the owner probably would not update the folder's node.

Ordinary, non-pseudo targets keep the reference null, so they behave exactly as before. The notification comes after both the single-object and the group paste paths. It also runs after any failures have been collected. It is unclear whether it should be skipped when every object in the group fails. Firing anyway is probably harmless, since it only triggers a refresh. The ECM folders test should paste into the folder and then check on the Swing thread that tree.findNodes finds a node for the pasted object. It should also check that the node's parent is the folder node.